After a chat message upload succeeds, the callers of the upload functions in ChatRoomViewModel receive the response object's string form, not the message body that was uploaded. Callers need the actual uploaded body so they can use the message directly instead of parsing a debug string.

Right now both upload paths in ChatRoomViewModel check resultResponseModel.isSuccessFul(), switch to Dispatchers.Main, and call onSuccess with resultResponseModel.toString(). That hands the callback whatever the response model's toString produces, which is probably a wrapper description and not the payload. The comment at the first call site also says it passes "the result's string form". I'll pass resultResponseModel.data instead, force-unwrapped, because both call sites sit inside the success check. I'm assuming a successful response always carries data. If it can ever be successful with null data, this will throw on Main, so that assumption needs a look. I'll update the comment to say onSuccess gets the uploaded message body.

Both call sites must change together so the callback means the same thing from either path. Any existing onSuccess consumers that parse the toString output need checking too. A test should assert that onSuccess receives exactly the response data on success and is not invoked when the upload fails.